If one server in the panel's server-list answer has no LB list, the whole answer is lost and no servers appear. The bad server should be left out and the others saved. Searching countries should also work when the typed text starts with a capital, such as "Ger".

The server-list handler in the main screen probably reads each server's "LB" field strictly. A server with no "LB" key then throws partway through, and the saved list in SingletonData stays null, so every server is lost. An empty "LB":[] is normal, since the test helper serverJson always writes one. So only a missing key should count as a fault, and the check has to be made for each server, not around the whole parse. I could treat a missing LB as an empty list, but that would list a server with nothing to connect through. Skipping it matches what the test expects.

The test answers with two Frankfurt servers, the second without its LB list. It waits for the list to be set, then expects exactly one entry. The search step types "Ger" and expects only Germany. If that fails, I need to check whether the filter lowercases the query but not the country names.